The list screens mishandle two cases. After the selection wraps past the end of the main menu and the player opens another screen, coming back puts the cursor on the wrong row. And wrapping text that holds a word too long for one line, with no space or punctuation in it, crashes. Both should just work.

In ListScreen, when wrapAround moves selectedIndex to the other end of the list, lastSelectedIndex is not updated with it. That field is probably what the menu uses to restore its row on return, so a wrapped selection is lost. Updating lastSelectedIndex in both wrap branches fixes it. The test opens "Créditos", goes back, presses DOWN then UP and FIRE, checks the state it lands in, then goes back again and expects selectedIndex to still be 4.

wrapText steps back from the end of an overflowing line until it finds ' ', '\n', '.', ',' or ':'. The current comment admits that a line without one drives the index below zero, so charAt throws. I will cap delta at sb.length() - 1. If no separator turns up, I set delta to 1, so the line is cut just before its last character and that character starts the next line. Hyphenating or dropping the word would both be worse. The test wraps a long hyphenated word. It asserts that the word spans more than one item, that each item is narrower than Util.screenWidth in ListScreen.boldFont, and that the items joined back together equal the original word.